Each ad display manager registers two broadcast receivers, one for close and one for select, on the application context. Nothing ever unregisters them. Once the owning screen is done with a manager, its receivers stay alive and keep calling the old listener on later broadcasts. They also keep the manager, and probably its owner, from being garbage-collected. Owners need a way to tell a manager they are finished with it, so it stops hearing these broadcasts.

Right now the constructor builds both receivers as local variables and registers them on AppContext.context. Since nothing keeps a reference, nothing can unregister them later. The application context outlives every activity, so each receiver lives as long as the process. It holds the manager through its anonymous-class reference, and through the manager it holds the listener. Each new manager adds another pair of receivers, and the old pairs still fire and call their stale listeners. I'll promote both receivers to fields and add a release method that unregisters them. I won't unregister inside the receivers or tie cleanup to one close event, because a manager can probably show ads more than once and the owner knows best when it is done. FullscreenAdManager has the same pattern, so it gets the same fields and method.

release is meant to be called exactly once. Calling it twice would make unregisterReceiver throw IllegalArgumentException, and I'm leaving that as the caller's contract in the doc comment rather than adding guards. Owners, probably activities in onDestroy, still need a look so they actually call release. The constructor comment should say the receivers last until release. A test should check that after release, a broadcast on either action no longer reaches the listener, and that before release both still do.